Two file helpers misbehave. Replacing a file's extension can mangle the path when a parent directory name contains a dot and the file itself has none. Recursive directory deletion follows symbolic links to directories and wipes their targets' contents. Both should affect only the intended file or tree.

The extension helper currently passes the whole path through getPathWithoutExtension and appends the new extension. If that helper cuts at the last dot, which seems likely, a file like "some.dir/README" gets truncated inside the directory name. I'll apply getPathWithoutExtension only to theFile.getName() and rebuild the result with theFile.getParentFile() as the parent, so directory names are never touched. A bare name with no parent yields a null parent, which the File(File, String) constructor accepts. Tests should cover a dotted directory with an extensionless file, plus the ordinary case.

The recursive delete checks dir.isDirectory(), which follows symlinks, so a link to a directory elsewhere gets its children listed and deleted. Adding a Files.isSymbolicLink check on dir.toPath() stops the descent. The link itself is then probably removed by the code that follows, but I still need to check that. A test should build a tree with a linked directory and confirm that the target survives.